Dead enemies and shots sometimes draw the wrong animation frame or fail to draw at all, because their stored frame number is read as a signed value. When the value is large it ends up negative. Every stored frame value should pick the matching frame so explosions and shots render correctly.

In the render loop, a living enemy is drawn from animationSets using tick >> 2. A dead enemy is drawn from animFrames using node.frame. Shots are always drawn from animFrames with shot.frame. The frame field is probably a byte, or is probably packed so that values above 127 sign-extend when widened to int. drawFrame then gets a negative index, which gives a wrong frame or an out-of-range lookup. Masking the value with & 0xFF at both call sites reads it as 0–255. That keeps the stored representation and drawFrame unchanged.

I could change the field's type or clamp the value inside drawFrame. But drawFrame also takes tick >> 2 for living enemies, and that value must not be masked, so the fix belongs only where frame is read. I should still check where frame is written and whether any other reader needs the same mask. A test should set frame to a value at or above 128 and check that the expected positive frame index reaches drawFrame for both dead enemies and shots.